The account setup flow has no test for its final step, the digital card. After a user skips the logo step, the card step shows its header and offers "Add to Google Wallet" in place of the usual Next button. Google Wallet is not connected in this build. Tapping that button must tell the user so in a dialog titled "Add to Google Wallet", and it must leave the setup open on the card rather than finishing it. Without a test pinning this down, a later change could quietly break that step.

The account setup test class already has an openLogoStep helper and settle polling, and existing tests drive the logo step. Nothing exercises what comes after it. The card step swaps Next for an Add to Google Wallet button, and there is no integration behind that button yet. So the behaviour I want to lock in is this: the button shows, pressing it shows an explanatory dialog, and the activity neither finishes nor moves to another fragment.

I'll add one Robolectric test that stays at the user level. It opens the logo step, waits for cvLogoAi to be shown, then clicks bSkip. It waits until the DigitalCard fragment is listed in supportFragmentManager.fragments, comparing by simple class name, then asserts it is the only one. It then checks that llDigitalCardHeader and bAddToGoogleWallet are shown and bNext is not. After clicking the wallet button and settling, I take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I check that it is showing and that the alertTitle text is "Add to Google Wallet". The other new tests also reach dialogs through ShadowDialog, so this matches their pattern. I assert on the title rather than the body text, because the message wording is more likely to change.

One edge case is a click that calls finish() asynchronously. The settle after the click should cover it before I check isFinishing. Re-checking the fragment list confirms the flow did not move past the card. I need imports for AlertDialog and ShadowDialog. The production-side layout ids and the dialog are probably already in place, but they still need a look so the test compiles against them.